The image target that shows processed drawables and logs load events is written against a base class and callbacks whose names are single letters (a, b, e, f, i, lA, and the field a). Nobody can tell from reading it which callback is load failure, resource ready, size request or clear. That makes the logging order and the drawable processing hard to check, and a wrong override is easy to make. The gradient payload is also typed as a bare table. I want the target to read in terms of the image-loading library's own lifecycle, with exactly the same behaviour as today.

Today ProcessingImageTarget extends ejk and overrides a, b, e, f, i and lA. It reaches the wrapped view through a field called a and takes an ejw animation and an ejn size callback. From the bodies I can work out what each one is. The override a logs a failure and calls super.a. The override b logs a loaded event with a timestamp. The override e reports imageSize.width and imageSize.height. The override f always calls startLoad. The override i calls setImageDrawable. The override lA logs a clear. Even the comment on the started field has to say "a and b check it" about the started flag, which tells me the names are getting in the way.

The cause is that the superclass, the transition type and the size callback are referred to by unclear names, even though they line up with Glide's ImageViewTarget, Transition and SizeReadyCallback. Once the file imports Glide's request-target package, I can extend ImageViewTarget directly and override the named methods. Those are onLoadFailed, onResourceReady, getSize, onLoadStarted, setResource and onLoadCleared, and the view becomes this.view. The alternative is to keep the letters and just add comments, which is what the current comments partly do. That still leaves every override unchecked by eye, and a wrong letter still compiles. Overriding the library's real names lets @Override do the checking.

The gradient branch reads payload.linearGradient() into a plain TableBuffer. Then it decides whether there are at least two colors, and if not it logs and skips the gradient so the border keeps its plain color. I am giving that value its own LinearGradientTable type, which extends TableBuffer and exposes colorsLength and positionsLength by their vtable slots. The surrounding code can then ask for the lengths by name instead of working with a generic table. I still need to check what linearGradient() on the payload returns so that the assignment type-checks. Other callers of the payload may need the same adjustment.

Behaviour must not move, and the ordering details are the risky part. The started flag is set even when eventLogger is null. onLoadFailed and onResourceReady call startLoad only when started is false, while onLoadStarted calls it unconditionally. In onLoadFailed the drawable is processed only when both it and readyProxy are non-null, and an AnimatedImageDrawable gets startAnimation. In onResourceReady the processed drawable goes to super.onResourceReady before animationController attaches to a FrameSequenceDrawable. onLoadCleared processes the placeholder with errorProxy before calling super. getSize ignores the view's measured size. Each call to the superclass has to become the same-named super call, or the view never receives the drawable.

Anything else that subclasses or calls this class through the old letter names, or that constructs it expecting the old superclass, needs a look. It is probably only created where the Glide request is built, so the request's target type has to accept an ImageViewTarget.

A test should pin down several things. getSize should hand the callback imageSize.width and imageSize.height whatever the view's size is. setResource should put the drawable on the ImageView. onResourceReady with a logger and started false should log the start before the loaded event. onLoadCleared should pass an errorProxy-processed placeholder to the view and log the clear. A gradient with fewer than two colors should leave the border's plain color in place.